In the booking calendar, before any check-in date is picked, the open days already look as if they are selected: they show the chosen background with white text. Open days should look unselected until the user picks dates, so the calendar is not misleading.

In DateItemView's binding there is an else branch for a cell that falls outside the check-in/check-out range. That branch sets date_selected_background and makes the date and price text white. So any open day that isn't in a range gets the chosen look, and with no dates picked that is every open day. The branch should do the opposite. It should leave the cell's transparent background alone and use greyDarkText for both the date and the price. I'd rather fix it there than add a "nothing picked yet" check somewhere else, because out-of-range cells are wrong whether or not a date has been picked. I need to confirm that a recycled holder that was once in range gets its background reset somewhere. If it doesn't, this branch should clear the background too.

In OldHotelBookingTest, once the calendar has loaded more than one date_item, I'll assert that no cell's date TextView has a current text colour of white. That check runs before the check-in click. The existing clicks that follow still exercise selection.